The function that loads the local centre's head info no longer builds. It still uses member names that the local centre screen does not have. Loading should store the returned centre, bind it to the screen's head, and set the list footer by the same rules the page loader uses.

At the moment, loadLocalCenter fetches ApiClient.getUserCenter() and then writes the result into centerInfo. It renders it through LocalCenterActivity.renderCenter and picks the footer with selectTab, based on hasCenter. The activity uses other names. It probably holds the centre as localCenter. Its companion has a @JvmStatic bindLocalCenter(activity, localCenter) that takes a non-null LocalCenter. The footer is drawn by renderItems, which LocalCenterLoader calls with 1 when hasMore is true and 3 when it is false. I will switch loadLocalCenter to those members and keep its logic as it is. The companion also has bindHead, which accepts a nullable centre, but getUserCenter's result is used here as non-null, so calling bindLocalCenter directly is enough.

The mapping stays the same: no more items gives 3, otherwise 1. This matches the paging loader. The catch block does not change, so a CancellationException still returns early, with no toast and no change to the refresh indicator. A test should check four things. A successful load sets localCenter. It binds the head. It calls renderItems(3) when hasMore is false and renderItems(1) when it is true. A cancelled load shows no toast.